The pay-for-order hand-off in MainActivity converts the event's payment request into a BusPaymentV2Request through the terra core StringUtils JSON helpers. The app should no longer depend on those helpers for this step, while the request still reaches the payment flow with every field intact.

Right now, when the pay-for-order event arrives, MainActivity serialises event.paymentRequest with StringUtils.toJson and parses the result with StringUtils.parseJson into a BusPaymentV2Request. That result goes into PayForOrderRequest along with event.appName. This JSON round trip is how the payment model crosses from one module's type to the bus type. I want to keep the round trip but stop routing it through StringUtils, so I'll call Gson's toJson and fromJson myself in the same spot and swap the StringUtils import for Gson. A small inline Gson is enough because this is the only conversion in the file that needs it.

One risk is that StringUtils may wrap a Gson with custom settings, such as field naming, null handling or type adapters. A plain Gson() could then map fields differently, so I still need to check that helper. Gson also has to be on this module's classpath. If paymentRequest is null, Gson should write "null" and fromJson should hand back null, so I should confirm PayForOrderRequest can take that. A test should convert a populated payment request and check that every field, nested ones included, comes out the same in the BusPaymentV2Request.